Several Firebase transaction completion callbacks and preference-change listeners use single-letter parameter names such as `b` and `o`. One comment even has to explain that "b is the committed flag." The code is harder to read than it needs to be. The parameters should get descriptive names, with no change in behaviour, so the checks read clearly on their own.

In GameMenuActivity, two `onComplete` overrides of a transaction handler take `(DatabaseError, boolean b, DataSnapshot)`. Each bails out with a dismissed progress dialog and the "Bir sorun oluştu" toast when the snapshot is null or `b` is false. The first has a comment spelling out that `b` is the committed flag, which is the name doing a poor job. I'm renaming `b` to `committed` in both callbacks and updating their conditions. I'm also dropping the now-redundant clause from the comment, but keeping its note that this check runs before the cancel check.

Parameter names aren't part of the override signature, so the rename can't break the interface contract. It's a local rename, and I'd rather apply it across the project than leave mixed styles. So the same rename goes into BatakLevelActivity's `onComplete`. In SettingsActivity, `o` becomes `newValue` in each `onPreferenceChange`. I need to catch every use of the old name inside each body, so none is left pointing at nothing. There is no behavioural change to pin with a test. A successful build, plus existing flows that commit and fail transactions behaving as before, is enough.